Stage classes across the PEQ and MMI libraries set the RACE response type as a bare literal: 91 in some, 0x5B in others, with command types written as (byte) 0x5A. Readers cannot tell these are the same protocol values. Each stage should use one shared, named definition while sending and matching exactly the same bytes.

In this stage, both constructors set mRaceRespType to 91. That is decimal for 0x5B, the same response type the MMI stages write in hex, so the two spellings hide that they agree. Other stages also build packets with (byte) 0x5A as the command type. I want one named constant for each, command and response, that every stage refers to. A per-class field would only spread the duplication, so the constants belong in a shared place the stages already depend on. The constant must equal 0x5B exactly, or response matching silently fails.

Here only the two response-type assignments change, and the RACE id 2560 stays a literal, so the scope stays narrow. This class's genCmd probably still needs a look for a hard-coded 0x5A. The sibling save, load and get stages and the MMI stages need the same substitution. A test should pin that mRaceRespType remains 0x5B for both constructors, so behaviour is unchanged.